The integration adapter test still uses fixture names that carry an unexplained "H25" prefix: the server and flow it registers, the input and output queues, and the server name it expects to be missing. The JMS round-trip test does the same with "H4". These prefixes carry no meaning for anyone reading the tests, and they make failures and broker queue names harder to interpret. The names should instead describe what each test exercises, while each test keeps the same behaviour and checks the same things, including the exact "Could not find server" error text.

Right now the adapter test writes an XSL stylesheet and registers a server "H25Server" with flow "H25Flow" that reads from "H25.IN" and writes to "H25.OUT". It then starts the adapter as main for that server, sends an Order onto the input queue, and waits up to 30000 ms for a Shipment on the output queue. A second test starts "H25NoSuchServer" and expects error YCP0223, with an error buffer that contains "Could not find server H25NoSuchServer". The "H25" prefix doesn't tell the reader anything, so I'm switching to TestServer, TestFlow, ADAPTER.IN, ADAPTER.OUT and AdapterNoSuchServer. The JMS round-trip test gets the same cleanup, with its "H4" names becoming Jms… names and RT.… queues.

The names have to match across each test. The server name passed to insertServer has to be the one given to startAsMain, and the queue names passed to insertServer have to be the ones the producer and consumer open. If I rename one use and miss its partner, the adapter either won't find its server or will listen on a queue nobody writes to, and the consumer will time out. The missing-server name also appears in two places: the startAsMain call and the expected message. Both must change together, or the contains check fails even though the behaviour is correct.

Since only names change, I won't touch the XSL, the order payload, the timeout or the assertions on the Shipment. The adapter queues and the round-trip queues keep different prefixes (ADAPTER versus RT), so the two tests still don't share queue names. I should still check whether anything else in the project refers to the old H25 or H4 names, for example seeded configuration, before I call the rename complete. Afterwards, the end-to-end test and the unknown-server test should both pass exactly as they did before.